The cache key classes such as IdentifiedKey implement the app's own Key interface, so Glide cannot take them directly as keys. They should implement Glide's Key instead, while keeping the disk cache digest the same so existing entries stay valid.

IdentifiedKey wraps another key with an int version. It implements app.cache.Key and overrides updateDigest, which feeds the wrapped key's bytes and then the version as 4 big-endian bytes. Its hashCode uses HashUtil.hash(version, key). Glide's Key calls the same hook updateDiskCacheKey. I could write an adapter around the app Key, but that adds a layer to every call site. Switching the interface directly is simpler, and EmptyKey and ObjectKey are moving the same way. The delegation then calls key.updateDiskCacheKey, and the byte order and the version encoding stay as they are.

For hashCode I use Glide's Util.hashCode(key, version). The numeric value may differ from HashUtil's, which is probably fine because hash codes are not persisted, but I should check that nothing stores them. Any remaining users of app.cache.Key or updateDigest still need a look. A test should pin the exact digest bytes for version 1 (the wrapped bytes followed by 00 00 00 01). It should also check that equal keys share a hashCode.